In the activity that submits required documents for a loan, the two places that build the account operation instruction both use a local JSON object named `tempHelp` for the signatory group. The name hides what the object is: the single group entry, group "A", that holds the signatories, the mandatory flag and the minimum signature count. Anyone reading or changing the submission payload has to work that out. The object should have a name that says it is the group, and the payload sent must stay exactly the same.

Both branches do the same thing. They collect a `signatories` JSONArray, then fill a JSONObject called `tempHelp` with `signatories`, `groupName` "A", `isGroupMandatory` "Y" and `minSignaturesRequired`, which comes from the first entry of `accountOperationInstruction.getGroups()`. They then wrap it in a one-element array by concatenating `"[" + tempHelp + "]"` and parsing it with `new JSONArray(...)`. That array becomes `groups`, next to `csbAccountNo` and `operationInstructionType` in `accountOperationInstructionForSubmit`. The only problem is the name: `tempHelp` says nothing, while the object is in fact one group in the `groups` list.

I'm renaming the local to `group` in both blocks, so the singular and plural pair reads naturally next to `groups`. Each declaration lives inside its own branch, so no other reference is affected and no outer variable is shadowed. I'm leaving the logic alone on purpose. The string-concatenation wrap could be replaced by putting the object straight into `groups`, and the unused initial `new JSONArray()` could go. Doing that here would mix a behaviour-adjacent edit into a pure rename. The existing comment already explains the wrap, so it can stay.

The new name must not clash with anything else declared in those scopes. That probably holds, but I'll confirm it when compiling. A test, if one is written, should check that the serialized `accountOperationInstructionForSubmit` is identical before and after in both branches. That means `groups` is a one-element array whose entry has the same four keys and values, with `minSignaturesRequired` taken from the first group of the incoming instruction.